The JSON adapters that read section and text fields wrap every string and int read in an explicit cast, even though the scalar adapters should already yield the right type. This clutters the parsing code and keeps the compiler from catching type mismatches. Parsing should read cleanly and keep its results unchanged.

In ImageSectionAdapter, the nested branches that fill text, sectionName, sectionNameShort and imageCount each cast the result of Adapters.StringAdapter.fromJson or Adapters.IntAdapter.fromJson to String or Integer. Those casts are only needed if fromJson returns a raw Object. With typed scalar adapters, they are redundant noise. Worse, they turn what should be a compile-time type check into a runtime cast. The same pattern appears in SectionJsonAdapter, SectionJsonAdapter3, GroupPriorityAdapter and the InterpolatedTextAdapter variants, so I'll strip the casts in all of them together and leave a mix nowhere.

I'll leave the casts on values coming out of the ObjectAdapter reads for cover and images alone. Those reads go through a separate Object value, so the casts there probably still matter. It needs a look that the scalar adapters really are declared with String and Integer types. If not, this won't compile. The targets such as imageCount are probably boxed Integers, so a null read still assigns as it does today. A round-trip parse test should pin down that every field still gets the same value, including a missing or null imageCount.